Order detail and several other screens still route clicks through a `ViewClickBinder` helper and build lists with `AlertItemList` and `RendererRegistry` types. These come from packages whose names differ from file to file (`rendering`, `adapter`, `recycler`, `renderers`). The indirection is inconsistent and hides what is actually bound to each view. I want these screens to attach click listeners directly on their views and to use the Renderers library's builder and collection types. Behaviour should stay the same: debounced reorder, track-my-pizza, store phone, and the alert list.

Today `OrderDetailActivity` attaches listeners through `ViewClickBinder.setClickListener(listener, view)`. It does this for three views: the reorder button, where the listener is wrapped by `bounceCop.watchThisClickListener(::onAddToCartClick)`; the track-my-pizza container, which a comment says is bound in every case; and the store phone text view. The alert list takes the place of the reorder button, which is set to `View.GONE`. It is built from a `RendererRegistry<Alert>` that maps `Alert` to `AlertRenderer`, and the adapter is given an `AlertItemList(alerts)`. The sibling files do the same thing with helpers imported from differently named packages, and the entry points vary too: some call `setClickListener`, others `setOnClickListener`, and another calls `bind`. That inconsistency is the real problem.

I could consolidate the wrapper into one package. However, each call only forwards a listener to one view, so calling `setOnClickListener` on the view says the same thing with less machinery. For lists, the Renderers library already provides `RendererBuilder`, `ListAdapteeCollection` and `RVRendererAdapter` with the `map` and `setCollection` usage the code relies on. Switching the imports is simpler than keeping local aliases alive.

The edge cases are about preserving wrapping and ordering. The reorder listener must still pass through `bounceCop.watchThisClickListener`, or double taps would add to the cart twice. The track-pizza binding has to remain unconditional, outside the tip-first branches. The phone listener still captures `phoneNumber` and passes the clicked view on. In a renderer elsewhere, `ViewClickBinder.bind(null, this)` becomes `setOnClickListener(null)`. That should still clear the listener, though `setOnClickListener(null)` also marks the view clickable. I need to confirm the old helper behaved the same way.

Beyond this file, the home menu row renderer changes its base class to `Renderer`, the payment methods screen changes its adapter field type, and the product list, favorites and payment card renderer get the same treatment. Every reference to the old helper packages should be checked after the swap. Tests should pin down four things: a rapid double tap on reorder triggers `onAddToCartClick` once; tapping the track container and the phone view reach their handlers with the right arguments; when alerts are shown the reorder button is gone; and the alert adapter holds exactly the given alerts.